Click handlers across the app report taps through a tracker method named just `f`. The name says nothing about what it does, so readers can't tell it records a click. It should have a descriptive name, and every click listener calling it should move to that name, with behavior unchanged.

In this menu list, the mute-options and flag-dialog listeners call `Tracker.f(v)` before `dismissMenu()`. The same one-letter call appears throughout the codebase: Kotlin lambdas passed to `setOnClickListener`, the `doOnClicked` extension, Java `onClick` overrides, and anonymous `OnClickListener`s. Every one of them reports a view click, so I'm renaming the method to `onClick` on `Tracker` so the call sites read as what they do. I'm not wrapping the old name in a new alias. That would leave two names for one thing, and `f` would keep spreading.

This is a pure rename. Each call site keeps its position, and in every listener I've looked at that means first, before the listener's own action runs. The argument stays the same view. Nothing else changes. The `Tracker` definition has to be renamed in step with the callers, and I still need to search the whole project for any leftover `Tracker.f` references so the build compiles. No new behavior needs a test. A compile plus a quick check that a tap still both tracks and runs its action covers it.